Html5ResultTask hands each loaded result to a helper on a separate callback class: the user info goes to Html5Activity$5, the UC token goes to Html5Activity$6, and the bitmap goes to Html5Activity$8. This makes the flow hard to follow and ties the task to those callback types. The task should do the work itself. It should log the user info or token and pass it to the web page on the activity, and it should save the bitmap.

Right now run() switches on index. Case 0 casts target to Html5Activity$5 and calls applyUserInfo with the PlusUserRes. Case 1 casts target to Html5Activity$6 and calls applyResult with a String. The default case casts target to Html5Activity$8 and calls applyBitmap. I want the task to act on Html5Activity directly. For user info, I serialize the PlusUserRes with JSON.toJSONString, log it through r_2.h0 under the activity's getTAG(), and call quickCallJs$dutytalents("getAppUserInfo", json). The token path logs the same way and calls quickCallJs$dutytalents("getUcToken", payload) with the raw String. The bitmap path only needs r_2.t0(bitmap), so target is not used there. I'm assuming this matches what those callback helpers did, but I still need to read them to confirm the JS method names and the log text.

Doing this means target must now be the Html5Activity itself, not the callback object. So every place that builds Html5ResultTask with index 0 or 1 has to pass the activity, or the cast will fail at runtime. I also have to check that getTAG() and quickCallJs$dutytalents can be called from this package. A test should check two things for cases 0 and 1. First, the page receives the exact JSON string under the right method name. Second, the default case saves the bitmap whatever the target is.